The Bluetooth scale scanner class keeps its state in fields with cryptic names. `dList` holds the device addresses already reported in a scan session, and `scallback` holds the listener. Anyone reading the scan-filter logic has to work out from a comment what these mean. Please give them names that say what they hold. Scanning, filtering and de-duplication must behave exactly as before.

Right now `startScan` stores the given `BlueScaleCallBack` in `scallback`, clears `dList` and starts the LE scan. `stopScan` nulls `scallback` before stopping. In the scan callback, a device whose lower-cased, trimmed name matches `DEVICE_RALDENEX` or `DEVICE_RYFIT` is skipped if its address is already in `dList`. Otherwise the listener gets it if one is set, and the address is recorded either way. The comment next to `dList` already explains its purpose, so the name adds nothing. I'll rename it `reportedAddresses`, and `scallback` becomes `scaleCallback` to match the type it holds. Both are private, so only this class needs editing.

This is a pure rename. I'm deliberately not changing behaviour along the way. That rules out switching the list to a set and rules out changing the order of the null check and the `add`, even though results that arrive after `stopScan` still get their addresses recorded. The existing comment documents that, so it stays. The same cleanup applies to the service class, where the `pakage` constant becomes `PACKAGE_NAME`. I'll still grep that file for every use. A test should confirm that a repeated advertisement from one matching address reaches the listener only once per session, that `startScan` resets this, and that non-matching names are ignored.